Searching the ignore list with a query that contains spaces, ampersands, plus signs, non-Latin letters or similar characters breaks or returns wrong results, because the text goes into the request URL unescaped. The search should work correctly for any text a user types.

In UserRoute, the ignore-list request builds its URL with a StringBuilder. It appends the page, sourceable_id and sourceable_type, and then, when query is non-null, appends "&q=$query" exactly as typed. A space, "&", "=", "#" or Cyrillic text therefore either corrupts the query string or gets split into extra parameters. Only the user-supplied q value needs escaping. page and userId are numbers and sourceable_type is a constant, so I leave them alone. The rest of the URL is made of literal separators, so I encode just the value rather than the whole string.

I'll use java.net.URLEncoder.encode with "UTF-8". It turns spaces into "+", which the server probably reads as a space in a query string, but that is worth checking. A null query still adds nothing. An empty string still adds a bare "&q=", the same as before. A test should confirm that a query like "a b&c" or a Cyrillic word reaches the server as a single, correctly decoded q parameter.